Several Compose screens, this community-group screen among them, read their view model's state and look up the ViewModelStoreOwner through short, opaque calls such as d8.c_2.d(...) and LocalViewModelStoreOwner.a.c(...). A reader cannot tell what these calls do. They should use the readable AndroidX names: lifecycle-aware flow collection and the current ViewModelStoreOwner lookup. Behaviour should not change. The goal is code that can be read and maintained, and that matches the other screens.

In MyCommunityGroupScreen, the default view model is resolved from an owner fetched with LocalViewModelStoreOwner.a.c(composerX, LocalViewModelStoreOwner.c). If that owner is null, the code throws. The state is collected with d8.c_2.d(getState(), null, null, null, composerX, 0, 7). Both calls are hard to read: the first is really the current-owner lookup, and the second is the lifecycle-aware collector from androidx.lifecycle.compose. I'm switching them to LocalViewModelStoreOwner.INSTANCE.getCurrent(composerX, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle with the same arguments. For that I need a new import of androidx.lifecycle.compose.FlowExtKt. I'll also confirm that LocalViewModelStoreOwner is already imported in this file, because the edited line uses it without qualification.

I'm keeping the same default-mask arguments (0, 7) so the lifecycle owner, minimum active state and coroutine context still fall back to their defaults. That way collection behaviour should stay the same, assuming these names point to the same functions as the old calls. I'm not touching the null-owner check, the paging collection through LazyPagingItemsKt.b, or the remembered onAction handling. The same renaming is being done in ArticleSearchScreen, WellaLiaScreen, CyclingStatisticsView, SelectTopicScreen and AboutUsScreen, so all screens end up consistent. A test should check two things: the screen still throws IllegalStateException when no ViewModelStoreOwner is provided, and a new state emission while the screen is resumed still reaches the UI.